SecurityConstraint is harder to read than it should be. requestMatch stores the URL check in a variable whose name says nothing about URLs, and the constructor appears to reset the scopes list needlessly. The class should read clearly while behaving exactly as it does today.

requestMatch first calls URLMatcher.match against securedURLList and returns false if it fails. It then checks that httpMethods contains the request method. The first result is called hasRequestComplied, which hides that only the URL has been checked at that point. Renaming it to isURLMatched makes it describe what it holds and pairs it with isHttpMethodSupported. This is a local rename, so there are no callers to update and behaviour does not change.

The constructor also assigns a fresh ArrayList to scopes before it fills securedURLList. I want to drop that line, but first I need to confirm that the scopes field is already initialized where it is declared, which is probably the case. If it is not, dropping the line would leave scopes null, and any later add or read would fail. I also need to check that nothing between construction and first use relies on a fresh instance.

Existing tests should still pass unchanged. They should cover three cases: a URL mismatch returns false, a method mismatch returns false, and a constraint built with a scope still reports that scope.